The shared constants on PhotoStudio have names that do not match what they are used for, and the dialog code reads wrongly because of it. The background-colour grid is gated on a "delete" request code. The sticker footer check uses a "frame" code and a "pending face index". The frame's aspect ratio comes from a "last photo path". Anyone maintaining the dialog is misled about which tool or mode a branch handles. I want these values renamed after the tools and state they really represent, across the project, with the app behaving exactly as it does now.

The dialog takes most of its decisions by comparing editorMode or EditorActivity.selectedFooter against static ints on PhotoStudio. It picks a 6-column grid for four modes and 4 columns for the rest. On dismiss it restores the sticker footer, re-applies brush or eraser state, and handles the PIP import footer. It switches the merge-mode grid between palette and pattern columns, and it builds a frame title from a ratio string. The logic works. The names it compares against do not describe what is being compared. The 6-column modes are the background colour, colour swatch, brush colour and pattern pickers, not delete, blend, layout and merge. The brush re-apply on dismiss runs for the eraser-size and brush-size tools, not shadow and adjust. The value passed to frame.setPath is an aspect ratio string such as the "1:1" fallback, not a photo path.

The cause is in PhotoStudio itself. Its fields carry names unrelated to their roles, such as cropTop for the chosen background colour and pendingFaceIndex for the sticker count. So I rename the fields there after their real meaning and update every reader. The choices are toolBackground, colorSwatchItem, toolBrushColor, toolPattern, toolEraserSize, toolBrushSize, toolSticker, toolDraw, toolFilter, blenderLeftPicture, stickerCount and aspectRatio.

The obvious alternative is to leave the fields alone and only add comments in the dialog. The existing comments already try that, and they still talk about "delete, blend, layout and merge modes" and "font mode", so comments alone have not worked. Another option is private aliases in this file, but that only moves the confusion. Other classes read the same fields: DialogItemHandler branches on editorMode and writes the background colour into preferences. Renaming at the source fixes every reader at once.

The main risk is changing a value along with a name. Where the new declarations can be checked, the numbers carry over unchanged. Blend 18 becomes colorSwatchItem 18, layout 22 becomes toolBrushColor 22, merge 27 becomes toolPattern 27, shadow 23 becomes toolEraserSize 23, adjust 21 becomes toolBrushSize 21, mask 29 becomes blenderLeftPicture 29, and font 10 becomes toolFilter 10. I still need to check that toolBackground, toolSticker, toolDraw, stickerCount and aspectRatio keep exactly the values and initialisers their predecessors had. Two distinct old names must not collapse into one new one, or this file's condition chains would change meaning. The static imports in the editor activity have to follow the renames, and so do any reflective or string-based uses, which still need a look. The "BackGroundkey" preference key is a persisted string, so it stays as it is.

Inside this dialog the edit is mechanical. Every comparison keeps its shape and operator. The stickerCount == 0 checks keep their zero test. The ratio fallback stays "1:1", and the title is still built from the split parts and the frame layer. The comments that describe modes by their old names will read oddly next to the new identifiers and are worth revisiting separately.

A test should pin down that nothing changes. For each mode value it should check the span count the dialog chooses, 6 for the four picker tools and 4 otherwise, and the palette-versus-pattern switch under toolPattern. It should check that dismissing with the sticker footer selected and no stickers restores the right footer per editor type. Finally, a frame title built with an aspect ratio set, and with none, should come out exactly as before.